When building a statement or running the select or insert fails in the locale-string lookup and insert paths, the pooled connection is never handed back. A statement that was already created can also be left open. Under repeated failures this can drain the connection pool. On top of that, the lookup's error handler reports the last SQL (warning DB035) only when the locale-string cache is enabled. That is the opposite of what is wanted: the SQL should be reported when the cache is missing or disabled. The connection and statement should always be released, and the diagnostic should appear in the right case.

Right now the cached lookup, the direct lookup and the insert path all follow the same pattern. They prepare the JDBC object first (conn.createStatement plus repo.select, repo.prepareInsert, or repo.prepareProcedure), and only then open the try whose finally closes the statement and calls connMgr.closeConnection(conn). Any exception from those preparation calls skips the finally completely. The connection leaks. If select was what failed, the statement that createStatement already returned leaks as well. The outer catch then wraps the error, and nobody ever returns the connection.

The fix I want is to move those calls inside the existing try so the finally always runs. Since the statement may now be null when the finally runs, the close has to be guarded: if stmt, ps or cs is not null, close it, and then close the connection no matter what. In the direct lookup I also need stmt = null just before the try, so a leftover reference from earlier in the method can't be closed a second time. The cached lookup already resets stmt to null, and the insert branches declare ps and cs as null. I'd rather do this than add a separate try/catch around each preparation call that duplicates the cleanup. One finally per block keeps release in one place. Moving to try-with-resources would change more structure than I need, because the connection is closed through connMgr and not through its own close.

The result set isn't closed explicitly anywhere. I'm relying on the statement close to release it, which JDBC does, so that doesn't change. In the procedure branch, parameter 1 still has to be registered before updateDB runs. Moving prepareProcedure into the try doesn't disturb that order, because it stays the first thing in the block. The DB084 not-found exception keeps being thrown from inside the try, so the cleanup still happens there too.

The second issue is in the direct lookup's catch. Its comment and condition say the last SQL is logged only when the cache is enabled, so a null cache or a disabled pool never gets the DB035 warning or a filled-in sqlError. The intent is the reverse: the report should appear when there is no active cache for poolName. I'll flip the condition to cache == null || !cache.isEnabled(poolName) and correct the comment. I should still check whether the cached path does its own reporting for the enabled case, so the change doesn't leave any case with no diagnostic at all.

Tests should use a mocked connection and repository. Make createStatement throw and confirm closeConnection is still called. Make select throw after the statement is created and confirm both the statement and the connection are closed. Do the same for prepareInsert and prepareProcedure. The happy paths should close each resource exactly once. For the logging, check that DB035 is logged and sqlError is set when getCache returns null and when the cache is disabled for the pool, and that it is not logged when the cache is enabled.